RecordedPaymentApi can be constructed without arguments, which silently picks up the shared default ApiClient. Callers should have to supply the ApiClient explicitly, so it is always clear which client and settings a RecordedPaymentApi instance uses.

Today RecordedPaymentApi has two constructors. The no-argument one delegates to Configuration.getDefaultApiClient(), and the other takes an ApiClient directly. The no-argument path lets a caller end up with whatever shared client happens to be in Configuration at that moment. That is easy to miss, and it hides which client settings apply. I am removing the no-argument constructor and its now-unused Configuration import, so only the ApiClient constructor remains. I am not keeping it as deprecated, because the aim is to make the implicit default impossible. Configuration itself stays, since FeeApi probably still relies on it.

The Configuration class comment claims that every API class uses the default client when given none. That would no longer be true, so it should say only FeeApi. Any existing code calling new RecordedPaymentApi() will stop compiling, and those call sites still need a look so they can pass an ApiClient. A test should construct RecordedPaymentApi with a specific ApiClient and check that the instance uses that client.